When a professional signs up, two parts of the registration form are lost. The "about me" description they type never reaches their profile. A photo picked from the gallery does not appear on the form, so they cannot tell whether it was chosen. Both should work: the description should be saved as the profile's remarks, and the picked photo should show in the preview. We also want it confirmed that a Facebook login started from the "log in" link on the wizard start screen creates the device account and then lands on the dashboard.

Today the registration request for professionals sends acceptRecurring inside the isProfessional branch, but nothing reads etDescription, so the text is dropped. setPhotoPreview in RegisterActivity has an empty body. The picked Uri is stored in photoPreviewUri, but ivPhotoPreview never gets an image. The registration test in AccountsTest fills in the name, email, password and address fields and checks the account type, date of birth and street on login. It never touches the description or the photo, which is why both gaps went unnoticed.

For the description, I add a "remarks" parameter next to acceptRecurring, still only for professionals, because clients have no such field on this form. The value is the etDescription text passed through StringEscapeUtils.escapeJava, which means importing commons-lang3 into RegisterActivity. With escaping, quotes and line breaks are sent as backslash escape sequences. I still need to check how the server and the profile screen handle escaped text. The test uses "Ik maak graag schoon", which has no special characters, so it pins the basic round trip and not the escaping. It asserts that login's profile.remarks equals the typed text.

For the photo preview, I could decode the stream myself with BitmapFactory from the content resolver. Instead I use App.get().getGlobalImageLoader() with the Uri string, the image view, and the R.drawable.user placeholder. The app already loads images through that loader, and it keeps decoding and caching in one place. One edge case matters. The test asserts on the drawable immediately after the result comes back, so the loader must resolve content:// Uris and set a BitmapDrawable under Robolectric by that point. I need to confirm it does, and not rely on the placeholder appearing first. The test builds a 3 x 2 ARGB PNG and registers it as the input stream for a content Uri on the shadow content resolver. It clicks llUploadPhoto and feeds the picker result back as RESULT_OK with the Uri as data. It then checks that the preview bitmap is 3 wide. A width of 3 rules out the placeholder.

The Facebook test currently opens LoginActivity directly and only checks the stored account data. The flow users actually take starts on WizardStartActivity, where tapping tvLogin launches the login. I rewrite the test to sign out and open the start screen, click tvLogin, and open LoginActivity from the captured intent. After the Facebook callback succeeds and login finishes, the test hands login's result code and intent back to the start screen. It then asserts that the next activity started is DashboardActivity. I need to check how WizardStartActivity handles that result, and whether LoginActivity sets a result the start screen recognises. The test is renamed to describe the whole path.

The existing account assertions for the Facebook test stay as they are: the "service" user data is "facebook" and a user_id is present. Together these tests pin the remarks being saved on the server, the photo actually rendering, and the start-screen login ending on the dashboard.